Opening the goods detail screen for an item that has no photos at all should work and show an empty banner with no pages. It should not fail or show stale content. Products without pictures exist, so the detail page has to handle them cleanly.

The banner test in GoodsBannerTest already covers two cases: goods with a single image, where the banner has one page and there is no video player, and goods with mixed video and image media. Nothing exercises a GoodsBean whose photos field is null. The detail screen probably builds its banner adapter straight from that list, so a null list could throw or leave the adapter in an odd state. I will make the banner setup treat a missing photo list as empty. I prefer that to forcing every caller to supply an empty list, because goods data comes from outside and may simply omit the field.

The test takes the usual goods() fixture, sets photos to null, and starts GoodsDetailActivity through its start helper. It builds the started intent with Robolectric and asserts that the item_banner view pager adapter reports a count of 0. I place this case between the existing image and video cases so it reuses the same activity and intent flow.